The follow-user list fragment, and several sibling fragments in the copy-trade screens, call data-binding and footer-animation methods through cryptic single-letter names such as Q(), P(), a(), h() and i(). This makes the code hard to read and review. It also leaves it unclear which call unbinds, which sets a layout variable, which returns the root view, and which starts or stops the load-more spinner. These calls should use the real, readable API names, and behaviour must stay exactly the same.

Right now FollowUserFragment tears down its empty-view binding with emptyBinding.Q() in onDestroy. In setup it puts the loading view model into variable id 15 with P(15, loadingViewModel) and hands the empty view to the adapter via a(). The footer's BallPulseView is started with h() when the scroll listener triggers loadMoreCommand, and stopped with i() when data arrives and loadingMore is cleared. Judging by the call sites, these are unbind, setVariable, root, startAnim and stopAnim. I'll use those names so the fragment reads like normal data-binding code.

The semantics must not move. The variable id 15 stays as is. The ordering also stays: loadingMore is set true before startAnim and cleared before stopAnim, and the footer is added only when footerLayoutCount is 0. The loadingViewModel null-out in onDestroy is untouched too. I'm not going to replace the empty-view setup with a different approach, like a generated typed setter. That would change more than the naming and needs checking against the layout's variables.

The same pattern shows up in ShareProfitFragment, the other FollowUserFragment, BonusListFragment and DetailFollowUserFragment. I'll rename consistently there. Where a local LoginStatusViewModel field shadows the inherited viewModel, I'll rename it statusViewModel so the property accessors resolve to the right object. A quick check should confirm the footer spinner starts on load-more, stops when the list updates, and that the empty view still shows.